The game detail screen and several game-list adapters test for empty fields like game_welfare, new_server_time, open_suit_law and first_publish with a helper whose name, b_2.a, tells a reader nothing. Use the standard Android empty-string check instead so each condition reads clearly, and drop this dependency.

Right now GameDescribeActivity decides whether to clear the welfare badge by calling b_2.a on currentAppInfo.game_welfare. When it is true, the code sets a background of 0 and empty text. The name is unclear, and the same call appears in the detail screen and in the H5, Recommend, Owned, Hot, Voucher and Reservation adapters. It probably means "null or empty". TextUtils.isEmpty returns true for exactly those cases, so it is the obvious one-for-one replacement. I will keep the branches as they are and only swap the predicate.

One edge case matters: a string of only whitespace. TextUtils.isEmpty treats it as non-empty. I should still check that b_2.a did the same, or rows with blank welfare text will change. In this file I remove the b_2 import and make sure android.text.TextUtils is imported. A test should pin down that null and "" clear the badge, and that non-empty text still gets its background and text.